The IM module's dialogs and views still look up their resources through the `unnamed.R2` (and in places `unnamed.R1`) classes. They should use the module's own generated resource class, `com.vallenix.android.im.R`. The user-advice handling dialog is one example. This matters because layouts, ids, drawables and colours should resolve against the IM package's resources, so the module builds and runs consistently. Behaviour must not change: the same layout, views, screenshot icon and image-cover colour.

`HandleUserAdviceDialog` builds its view in `setupDialogView`. It finds `advice_content` and makes it scroll. It wraps the feedback content in a `SpannableStringBuilder`, and when there is a picture URL it appends "  [截图]". It places an `ImageSpan` of `icon_screenshot` over the "[截图]" part of the appended text, and adds a click span that launches `ImageViewLauncher` with the `image_cover` colour. `getLayoutId` returns `dialog_handle_user_advice`. All of these references go through `R2`, an unclear holder class. The need is for them to point at `com.vallenix.android.im.R` instead. Another option would be to keep `R2` as a shim that forwards to the real `R`. Switching the import and each reference directly is simpler and matches what sibling classes such as `HandleUserLeaveDialog`, `DownloadGroupFileItemView`, `BaseCommonDialogFragment` and `NoticeDetailActivity` are getting.

This is a rename of resource references only. The span offsets, spacing text and click handling stay exactly as they are. I still need to check that every name used here exists in the IM module's resources: `advice_content`, `icon_screenshot`, `image_cover` and `dialog_handle_user_advice`. I also need to check that the shared base classes resolve `btn_positive`, `btn_negative` and the `Fb_Dialog` style through the same `R`. Once every user is migrated, the remaining `R2`/`R1` imports can probably go. A useful test opens the dialog for feedback both with and without a picture URL. It should confirm that the layout inflates, that `advice_content` is found, that the screenshot icon is rendered, and that tapping it opens the image viewer.